On the NodeBalancers screen, a first page that fails to load leaves the progress bar spinning for good, with the list hidden. When loading ends without a list having arrived, the screen should stop showing progress and show the list area again, so the user is not stuck.

Right now the isLoading observer in observeViewModel only acts on true. It shows the progress bar and hides the recycler view and the nothing-found frame. Hiding the progress bar again is left to the list observer. That works when a page arrives. But if the very first request fails, getNodeBalancersList() never gets a value, so nothing ever undoes the loading state. The fix is to act on the false case too. I only want to act on it when the list is still null, because once a list exists, its own observer decides whether to show the recycler or the nothing-found frame. Handling false unconditionally could override that choice, for example on a later page or a refresh.

In that null case I hide the progress bar and make the recycler view visible. I update the comment to describe both branches. A test should fail the first page from the stub API and check that the progress bar ends up GONE and the recycler view VISIBLE. Probably a toast or error message is expected as well, which still needs a look.